The dispatch code for the document activities is cluttered with dead local variables that do nothing but read placeholder static fields such as INIT_MARKER off StructuredDocumentActivity, TextDocumentActivity and TextRange. These reads are never used. They make the switch cases harder to read and tie the dispatcher to fields that exist only to be read. The aim is to drop this noise and leave every case's behaviour unchanged, so later maintenance is easier.

Several cases in DispatchTask begin by copying a static marker into a local. Case 4 puts StructuredDocumentActivity.INIT_MARKER into a Set. Cases 6 and 7 do the same with TextDocumentActivity.INIT_MARKER. The selection branch in the later case reads TextRange.INIT_MARKER in both arms of the packedRange split. None of these locals is ever read afterwards. The int markers are constants equal to 0. StructuredDocumentActivity's marker is only an alias for structuredKinds, so reading it touches nothing that matters. The real work is building the VIEW intent, resolving the MIME type, resetting zoomState to 1, and taking the low or high 32 bits of packedRange. None of that depends on these values.

I'm deleting the locals, not renaming them to something clearer. Keeping a read that nothing uses would only keep the reader wondering what it is for. The same pattern shows up elsewhere: StateAction, SwitchTask, TextDocumentInitializer, TextDocumentContent and DocumentOpenActivity read INIT_MARKER, ZERO_CODE or structuredKinds the same way. Those reads go in the same pass, and then the fields themselves can be removed from SettingsActivity, TextDocumentActivity and StructuredDocumentActivity. TextRange.INIT_MARKER and PDFViewerActivity.ZERO_CODE probably need the same check for any remaining readers before anyone touches them.

The one point to be careful about is anything that depends on when classes are initialized. For StructuredDocumentActivity, structuredKinds stays, so the Set is still built. Tests should confirm that each affected case still gives the same intent type and data, the same zoom reset, and the same selection offsets as before.